In ListenerUnregisterCall, every lookup or removal from the client's listener registrations is followed by an explicit RegistrationEntry cast. The casts add noise and hide whether the registration map is properly typed. The class should read cleanly with no unchecked casts.

Right now isFeatureSupported, getFeatures and doExecute all call client.getRegistrations() with listenerKey, using get or remove, and cast the result to RegistrationEntry. The casts are needed only because the map returned by getRegistrations() is probably raw or loosely typed. The real fix is to give that accessor (and the field behind it in GoogleApiManager.ClientConnection) a proper generic type keyed by the listener key with RegistrationEntry values. Once that is done, the casts here become redundant and can go. I don't want to keep the casts and just suppress the warnings, because that would leave the untyped map in place.

That typing change belongs in ClientConnection, and I need to check every other caller of getRegistrations() to make sure they still compile. I also need to confirm nothing stores a non-RegistrationEntry value in the map. Behaviour must not change: a null entry still means unsupported or no features, and doExecute still calls trySetResult(false) when remove finds nothing. A test should cover unregistering a missing key, which must resolve to false, and unregistering a present key.